In the home screen content builder, the callback that toggles a match reminder is stored under the unclear name `onNonary`. When it is handed down to the screen it is also put in a local named `onTabClick`, which suggests tab handling. Anyone tracing how reminder toggling reaches the UI cannot tell which callback does what, and the `onTabClick` name actively misleads. The reminder callback should carry a name that says what it does, everywhere it is stored and passed. Behaviour, argument order and the public constructor shape must stay exactly as they are.

The builder takes a long list of callbacks in its constructor and stores each one in a public final field. In its compose path it copies them into locals and passes them by position to one of two screen composables, depending on the `mode` switch. In the other branch it constructs a new instance of itself with `mode` set to 1, forwarding every field. The `a7.c_2` callback after `onUpcomingMatchClick` is stored as `onNonary`. It is the one that sits next to `isReminderSet` and `reminderVersion` in purpose: it toggles a reminder on an upcoming event. Yet nothing in its name says so, and the local copy is called `onTabClick`, which points a reader in the wrong direction entirely.

The fix is a straight rename to `onReminderToggle`, applied to the field, the constructor parameter, the assignment, the local in the compose path, both positional call sites, and the self-construction that forwards `this.onNonary`. I am renaming rather than adding a second, better-named field or a wrapper. A duplicate field would leave two names for one value and would not fix the misleading local. The local is the worst offender, so I give it the same name as the field instead of inventing a third one. `onDenary` and `onUndenary` are also unclear. Their locals are `onTabSelect` and `onItemSelect`, but I have not confirmed what those callbacks really do, so I leave them alone in this change rather than guess.

Because every use is positional, the position of the reminder callback must not move. It stays after `onUpcomingMatchClick` and before `onDenary`, in the constructor, in both composable calls and in the forwarding construction. Swapping it with a neighbour would still compile, since they share the type `a7.c_2`, and would silently send reminder taps to the wrong handler. That is the real risk here, and I will check each call site carefully instead of trusting the compiler.

The constructor keeps the same parameter types and order, so Java callers that construct the builder are unaffected. The field, however, is public. Any code that reads `onNonary` directly by name would stop compiling, so I still need to search the project for other references and update them. I also want to confirm that the two composables probably receive this argument as their reminder-toggle parameter, so the new name matches what they actually do with it.

There is no behaviour to change, so a test should pin down the wiring. A test should build the builder with a distinct recording callback in each slot and drive it in both modes, including the path that re-creates the builder with mode 1. It should then trigger a reminder toggle in the rendered screen and assert that only the reminder callback fires, and not `onDenary`, `onUndenary` or `onUpcomingMatchClick`. That catches any accidental shift in argument order.